Locating the weigh-in tile on the home screen is spelled out inline inside the weight-update test. This means waiting for the tiles, finding the one whose call to action updates the weight, and scrolling it into view. Other tests need to reach that tile too, so the test driver should offer it as one reusable step.

Today the kilograms weight test finds the tile by hand. It takes the home RecyclerView `list_activity` and its `ActivityAdapter`, then waits until the adapter has more than five items. Next it walks positions until it hits a `TilesInfoUsedBean` whose `getCtaAction()` is "vetrax://updateweight". It scrolls there and waits one pass so the holder is laid out, then clicks the holder's itemView. I'm moving this into `AppDriver` as a static helper that takes the `HomeActivity` and returns the itemView. The test then shrinks to a single call followed by `performClick()`. It can also drop its imports of the adapter and bean classes. Returning the view rather than clicking inside the helper lets callers inspect the tile as well as tap it.

I'm keeping the logic exactly as it is. The loop has no bound, so if no matching tile exists it runs past the item count, and the helper probably fails there. The view holder lookup could also return null if layout hasn't happened yet. The existing weight test, which still opens `UpdateWeightActivity` through the tile, is what checks the helper.